The packet printing and parsing code is very hard to read and maintain because the types and members it works with have unclear names. The packet type, its fields, the parse exception, the status listener interface and its callback, the fields of the status object, the configuration type and the code-printing helper all have opaque, meaningless names. Anyone reading how a packet header is split into command, last flag, id, version and status, or how status text and QR codes are printed, has to guess. These types and members should get descriptive names that say what they are. Behaviour must stay exactly the same.

Right now this class parses a raw packet into an object whose fields are named like do__4, new__2, int__2, if__3, for__3, try__2 and byte__2. It also implements a listener interface called for_ whose callback is do__4. The status it receives exposes goto__2 and char__2. The logic is easy to follow once you know what those are: command byte, last flag, little-endian id, the high and low nibbles of the version byte, the status byte, and the payload stream. On the status side there is report text and a QR code string. But nothing in the names says any of that, and the comments have to carry all the meaning. I want the names to say it directly: command, last, id, high, low, status, payload; onStatus; unsendReport and qrCode.

This is purely a naming problem, so the fix is a consistent rename and not a behavioural change. Java has no type aliases. I could leave thin wrapper types with good names that delegate to the old ones, but that doubles the surface and keeps the unclear names alive. Renaming the types and members themselves, and updating every reference in the same step, is the only way the project keeps compiling and the old names actually disappear. That reaches beyond this file. The packet class with its nested command and status enums and their lookup methods, the exception type, the listener interface and status object, the configuration context type, and the receipt item's code-printing method all get renamed where they are defined. Other users such as the connection class and the receipt command are updated to match.

Inside this class the method bodies should not change at all. parsePacket still reads six header bytes and throws PacketParseException if any of them is -1. It still masks the version byte with 240 and shifts right by four for the high nibble, masks with 15 for the low nibble, and copies whatever remains into the payload. The exception it throws is probably a subtype of the renamed declared exception, as it is of the old one now. I should confirm that when renaming. decodeCommand still switches on the command enum by constant names such as Initialize and ExchangePubKeysReq, so those constant names must survive the enum's rename. The helpers rawPayload, decodeCipherSelection, readString, decryptResponse and decodeKeyInfo only change their parameter type and the payload field they read.

The constructor and the configuration field switch from the unclear context type to the descriptive configuration context type. I'll keep it fully qualified, as the old reference was. That avoids touching imports and risking a clash with other similarly named types in this package. The listener callback keeps its checked EKasaException and its wrapping of any failure into code 13.

The edge cases stay as they are, and I want to check they still hold after the rename. A null report text prints a single empty line. The CRLF separator is always written. The code-printing call only happens when qrCode is non-null and non-empty, and it passes the same arguments as before. An empty payload skips the read and writes nothing. A decrypted response shorter than six bytes still masks the -1 reads into id and length.

Tests should pin the behaviour so the rename can't hide a slip. Parsing a header with version byte 0x21 should give high 2 and low 1, and the id bytes should be read little-endian. A trailing payload should round-trip through payload, and an empty one should leave payload empty. A header truncated before six bytes should throw. Feeding onStatus a status with null report text and no QR code should produce one empty line plus the CRLF separator and nothing else. A non-empty qrCode should trigger the code-printing path.